On the video lesson screen, tapping the option that should open the bottom sheet only shows a "This Feature will avilable soon" toast and no sheet appears. The PDF download tap also works with the wrong URL variable. Both should behave properly: the sheet opens, and the download uses the lesson's own PDF address.

In the method that builds `bottomSheetDialog`, the code wires up a listener that calls `bottomSheetDialog.dismiss()`, then shows the toast, but never calls `show()`. The sheet is built and then dropped, so the user only sees the toast. The fix is to call `bottomSheetDialog.show()` once setup is done and before the toast, so both appear. In the `downloadfile` click handler, `pdffilename` is declared as a new local, but `pdfurl = pdfurldownload` is a bare assignment. It writes to whatever `pdfurl` the enclosing scope has, probably a field, and does not make a variable local to this click. Declaring `String pdfurl` there keeps the URL tied to this tap and leaves outer state alone. I still need to check what later in the handler reads `pdfurl`.

A Robolectric test should open the option and assert that a dialog is showing (ShadowDialog) and that the toast still appears. It should also tap download and check that the DownloadManager request carries the lesson's PDF URL.